GroupListView exposes several names that all do the same thing. setGroupHeaderView and setPinnedHeaderView both set the header. updateHeaderView, onFirstVisibleItemChanged and configureHeaderView all refresh it. Each caller picked a different alias, which makes the pinned-header API confusing. Callers should use one name for each operation, and the redundant aliases should go away.

Today every alias in GroupListView just forwards to a single method. setGroupHeaderView and setPinnedHeaderView call setHeaderView, and updateHeaderView, onFirstVisibleItemChanged and configureHeaderView call updateHeader. Each screen picked a different spelling. ChooseStageAndBookFragment uses setPinnedHeaderView, the exercise and homework fragments use setGroupHeaderView, and the three adapters' onScroll handlers each use a different update alias. Behaviour is identical, but a reader can't tell whether the names mean different things. I'll keep setHeaderView and updateHeader as the canonical names and delete the five wrappers rather than pick one alias to keep, since the underlying methods already carry the logic.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. Here that is setHeaderView in this fragment, plus the other fragments and adapters. updateHeader must be callable from the adapters, which live in other classes, so its visibility needs a check. The inflation arguments stay the same. A check should confirm the pinned header still appears and tracks the first visible group while scrolling each list.